Equality checks in SwitchNode and similar classes go through an unclearly named helper, j_2.b, so a reader cannot tell that it is a null-tolerant equals. The wanted outcome is that these comparisons read as the standard Kotlin helper for null-tolerant equality. Behaviour must stay exactly the same.

SwitchNode.equals compares interactionSource, colors and semantics through j_2.b. It compares checked and enabled with ==, and it compares valueSource by identity on purpose, as its comment explains. Nothing in the name j_2.b says what the call does. Related classes do the same: SwitchLayoutNode, Subscription, NextPrayer, FocusState, CalculationRequest, AdhanService and FamilyBackupProvider. I'm moving all of them to Intrinsics.areEqual, which says plainly that it is a null-tolerant equals. I'm keeping the helper call rather than switching to Objects.equals or a.equals(b). That way the semantics stay one-for-one, and no new null-pointer risk appears where a field can be null.

The sibling files also replace other unclear symbols with Unit.INSTANCE and Charsets.UTF_8, so the rename belongs to one sweep. Any remaining uses of j_2.b still need a look. The identity comparison on valueSource must stay as it is. A test should pin down three things. Two SwitchNodes with equal but distinct colors and semantics, and the same valueSource, are equal. Null interactionSource on both sides counts as equal. A fresh valueSource instance makes the nodes unequal.